The Back key does not behave as people expect in the app. From a category grid, a wallpaper preview, the ringtones list or the settings screen, pressing Back does not take you to the screen you came from. Back should step back one screen at a time and put the toolbar title back to what it was on that screen. On the home screen, Back should leave the app, and the rate prompt should get its chance on the way out. Without this, people lose their place while browsing.

Every screen change in Main works the same way. The code calls replace on R.id.main_container, sets the toolbar title by hand, and commits. None of these transactions goes on the back stack. This file does not override onBackPressed either, so Back probably falls through to the default and finishes the activity from whatever screen is showing. The one exit path that can raise the rate prompt is leaving the settings screen through a menu row. The Back key never reaches showRateDialog.

The plan is to let the FragmentManager hold the history. That means calling addToBackStack on each forward navigation: the color list, the wallpaper preview, the depth-photos list, the regular category, ringtones and settings. The title is the awkward part, because each screen sets it directly and no fragment restores it. I could rebuild titles from currentMode and previousMode, but previousMode only covers settings. A back-stack-changed listener would still need to know which title goes with which entry. It is simpler to store the title in the entry itself. Each entry takes its name from the toolbar text read just before navigating. That read has to happen before the new title is set. In the color list, category and ringtones paths the call is placed ahead of the title change for that reason.

The override of onBackPressed does the rest. If backStackEntryCount is 0, it calls showRateDialog(false, true, false, null), the same prompt used on the way out elsewhere. Otherwise it reads the name of the top entry, restores the title when the name is not null, and calls animateHeader(true). Opening the preview calls animateHeader(false), so this should undo the header change. After that it pops. I am overriding the method directly rather than registering with the dispatcher, so that a test can call main.onBackPressed() the way the system does for the Back key.

Home needs to be the bottom of the stack. showMainScreen runs after the cleanup flow and possibly after other paths, so it first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) to drop everything opened on the way there. Without this, Back from a home screen that was reached through a menu row would step into stale screens. The pop is queued ahead of the replace committed right after it, so the order holds. In the category branch that opens only while an ad is showing, the transaction may be left uncommitted. Adding it to the back stack has no effect until it is committed, so that case needs no special handling.

Two things still need a look. If the rate prompt does not finish the activity, Back at home may do nothing visible. Any other navigation that skips addToBackStack would make Back jump further back than expected.

A test should open a category, tap an item to reach its preview, and press Back. It should then find the category title and grid again. It should also run the cleanup row to reach home, press Back there, and check that the activity is finishing. On the first day the rate prompt only starts the day. The settings test should now leave by Back, assert the title returns to app_name, and keep the check that the rating request comes at most once a day and once a run.